The drawer bindings still talk to the old home view model. That model is being retired in favour of the main view model in the ui.vm package, which names its actions and state differently. The secondary drawer (the variant whose content comes from navigation_content2) must follow the main drawer onto the main view model. The three click targets should reach the model's connect-new-device, system-setting and scan-QR-code actions. The title should reflect whether a device is present, and the connected text should show the device's name. Until then the drawer cannot be wired to the screen that now owns this logic.

Today SecondaryDrawerBinding imports HomeViewModel from ui.viewmodel and types everything against it. There are three listener stubs. FirstClickListener forwards to requestLocationAndSearch, SecondClickListener to openSettings, and ThirdClickListener to openDecoder. setViewModel registers the model at slot 0 and stores it in mViewModel. onFieldChange casts slot 0 back to HomeViewModel. executeBindings reads isConnected() to choose the title and its colour, and reads getConnectText() for the text when the 0x80 branch marker is set. The main drawer has the same structure and is being moved to MainViewModel at the same time, so this binding has to match it.

The need is a model swap, not a behaviour change. MainViewModel exposes the same roles under other names. onClickConnectNewDevice replaces the location-and-search action, onClickSystemSetting replaces openSettings, and onClickScanQRcode replaces openDecoder. isHasDevice takes the place of isConnected, and getDeviceName takes the place of getConnectText. I'm mapping each call one to one rather than adding adapter methods to MainViewModel under the old names. Adapters would keep the retired vocabulary alive. The main drawer already calls the new names directly, and both drawers should read the same way. The stored field also changes from mViewModel to viewModel. setViewModel and executeBindings use this.viewModel, and the main drawer does the same, so the shared DrawerMainBinding base probably declares the field under that name now. I still need to check that in the base class, along with the abstract setViewModel signature it declares.

Everything else stays put. The dirty-flag arithmetic stays the same: 0x1 on a new model, and the 0x39, 0x29 and 0x80 masks. The slot numbering in onFieldChange stays the same too, with 0 for the model, 1 for the content ButtonBarBinding and so on. The binding still casts to the same types, only with the new model type. I'll leave the long generated-style local name for the first listener alone. Renaming it buys nothing and risks a mismatch elsewhere in executeBindings. Some javadoc still mentions openSettings and openDecoder. That text is now stale and could be refreshed, but it doesn't affect behaviour.

The null model is the main edge case. Each bindListener still returns null when given null, so the views get no listener, and an onClick on a null model cannot happen through this path. With a null model, viewModelIsConnected stays false and the title falls back to click_connect_device in redSecound, as the comment says. I need to confirm that isHasDevice really means what isConnected meant here. If it is true only for a paired device that is currently disconnected, the title colour and text would be misleading. The same goes for getDeviceName: it should return something sensible while the 0x80 path is active, because a null name would blank the title.

Other places have to move with this one. The main drawer, PackageDetailBinding and MeasureBinding2 are all being switched to MainViewModel as well. Any activity or fragment that calls setViewModel on these bindings must now pass a MainViewModel. The remaining HomeViewModel references need a search so that nothing still compiles against the retired model.

A test should check each path. Binding a MainViewModel and clicking the action view (slot 5) should call onClickSystemSetting. The first target should call onClickConnectNewDevice, and the subtitle should call onClickScanQRcode. When isHasDevice is true, the text should come from getDeviceName. When it is false, or the model is null, the title should show click_connect_device with the red colour. Setting a null model should leave the listeners unset.